The scroll listener on the list screens has an unreadable class name, and each screen stores the list's scroll offset in a field with a misleading name such as pendingIndex, spanCount or itemCount. The code should say what it does, so these screens can be maintained without guesswork.

Today one shared RecyclerView.OnScrollListener, named b0_2, serves six list screens. Its id picks the screen. On each scroll it reads computeVerticalScrollOffset and writes it into a field of the target activity. It shows tvTitle once the offset is past 200 px. Those fields have names that hide their purpose. In FileCategoryActivity it is pendingIndex, in BigFileActivity pendingCount, and in FileRecentActivity spanCount. DuplicateFileActivity has itemCount with updateWarningVisibility, and SimilarImagesActivity has imageCount with updateHint. FileDownloadActivity even carries a pendingCount alias over scrollDistance.

I rename the class to ScrollTitleListener and give every screen a plain scrollOffset field. In DuplicateFileActivity and SimilarImagesActivity the helper becomes updateTitleVisibility. The FileDownloadActivity alias goes away, but I still need to check that nothing else reads it. I keep the id dispatch rather than splitting into per-screen listeners, so behaviour stays the same. Every import and call site has to switch to the new name. A test should check that the title hides at an offset of 200 and shows above it on each screen.